Event codes across the app are raw integer literals. In ObtainKeySummaryActivity, for example, the escape event is built from a bare 70912. That makes the meaning of each event opaque and collisions easy to miss. Each event should be identified by a readable, centrally defined name, with no change in behavior.

Right now getEscapeEvent in ObtainKeySummaryActivity returns a new Event built from the literal 70912 and the view controller. Nothing nearby says which handler reacts to that number. The base ViewActivityBase uses 65536 for its default escape, and other classes post values like 768, 520 and 72198. Comments elsewhere even refer to events by number. I'm moving every code to named int constants on a shared EventCode class in the core package. Keeping them as compile-time ints rather than switching to an enum matters because controllers use these values as case labels and ViewActivityBase compares against -1.

In this activity the literal becomes EventCode.OBTAIN_KEY_SUMMARY_DONE and gains an import. The constant has to hold exactly 70912, or whatever handles the escape stops matching. A test should confirm that the escape event's code equals that constant and still carries the view controller.